The language picker dialog's listeners hold the chosen name, code and position in holder types with unclear names (Y5.k_2 for text, Y5.j_2 for the index, both with a bare field called s). The settings screen and the other choice dialogs are moving to Kotlin's standard mutable reference holders. The picker's listeners need to accept and update those same holders. Otherwise the settings screen cannot hand them the shared state, and the language choice cannot flow from selection to confirmation. The behaviour must stay the same: a tap records the name, code and index, and confirm saves them.

Today LanguageSelectListener receives two object holders of type Y5.k_2 (name and code), an int holder of type Y5.j_2 (position), and the two parallel arrays. On a click it checks every captured value for null and writes languageNames[which] and languageCodes[which] into the object holders' s field and which into the int holder's s field. Both switch branches do exactly the same thing, so kind has no effect. LanguageConfirmListener later reads the same three holders, saves them to preferences as language_name, language_code and language_number, and applies the locale from the code.

The need comes from the caller. SettingsClickListener is switching to Ref.IntRef and Ref.ObjectRef for the language holders, seeding them from the saved index, and passing them to both listeners. SelectedOptionListener and PlayerClickListener are moving to the same Ref types. If this class keeps its Y5 parameter types, the settings screen has nothing compatible to give it. The select and confirm listeners also have to agree on one holder type, because they share the same instances.

I could keep the Y5 types and wrap or convert at the call site. That would add glue for no gain and keep the unclear names alive in one corner while everything around them moves to Ref. Changing the field and constructor types to Ref.ObjectRef and Ref.IntRef, and the writes from s to element, is the smallest consistent move. I am keeping ObjectRef raw rather than parameterising it with String. The confirm listener already casts element to String when reading, so this keeps both listeners symmetrical and leaves the call sites unchanged. Tightening it to ObjectRef<String> could be a later, separate cleanup.

The edge cases stay as they are. The null checks with their "$name"-style labels remain. An index past the end of either array still throws, so the two arrays must still match in length and order. A confirm with no tap still saves whatever the settings screen seeded, which is the saved index and its name and code. The kind switch keeps both identical branches. I am not touching it here because it is unrelated to the type move.

This has to land together with LanguageConfirmListener and SettingsClickListener. I still need to search the project for any other constructor calls or remaining references to Y5.k_2, Y5.j_2, IntHolder and the old holder classes, so nothing is left passing the old types. A test should build the listener with fresh Ref holders and two short arrays, then call onClick with some index i. It should assert that the name holder's element equals languageNames[i], the code holder's equals languageCodes[i], and the int holder's element equals i, for both kind values. A second test should then run the confirm listener on the same holders and check that the saved preferences match.